The notification receiver refers to its helper types and methods through opaque single-letter names (classes such as e, f, g, h and a, with methods like d(), b() and M()). Nobody can tell what an action, a person or a helper call is supposed to be. That makes the notification-building code close to impossible to review or extend, and fragile whenever the support library changes. I want the receiver written against the ordinary, documented AndroidX notification API names, so it reads clearly and builds against the library as published. Notification behaviour must not change on any Android version.

The receiver builds a notification by hand. It uses several SDK_INT branches and fills in actions, people, invisible actions and a merged extras bundle. All of this goes through types whose names say nothing. The action list is typed as e and the person list as h. Static helpers are called as g.d, g.b, g.a, f.a, f.b and a.M. On IconCompat it calls d() and b(). I can only work out what each one is from how it is used. e carries an IconCompat and is turned into a platform Notification.Action, so it is an action. h is iterated to build platform Person objects, so it is a person. f.a(f.b(person), extraPeople) produces a list of people strings.

I plan to map each one to its named AndroidX counterpart and leave the logic alone. e becomes NotificationCompat.Action, and the field read action.a becomes getIconCompat(). h becomes androidx.core.app.Person. IconCompat's d() and b() become toIcon() on API 23 and up and getResId() below that, which matches the two Notification.Action.Builder constructors they feed. g.d, g.b and g.a become NotificationCompatJellybean.writeActionAndGetExtras, getBundleForAction and buildActionExtrasMap. f.a and f.b become NotificationCompatBuilder.combineLists and getPeople. a.M(notification) becomes NotificationCompat.getExtras.

There is one naming clash. Importing androidx.core.app.Person hides android.app.Person. I will drop the platform import and write the API 28 builder as android.app.Person.Builder in full. The compat Person stays the element type of the list.

I considered keeping the old imports and only adding comments, but that keeps the build tied to names nobody can check. I also considered going through the higher-level NotificationCompat.Builder, but that would change how extras and actions are assembled. That is a behaviour change this task does not ask for. A one-for-one mapping keeps every version branch as it is, including the odd SDK_INT < 21 && SDK_INT < 20 condition. It also keeps every extras key that exists today: "android.people", "invisible_actions" and "android.support.actionExtras".

Several things still need a look. NotificationCompatJellybean and parts of NotificationCompatBuilder are probably restricted to the library group, and combineLists and getPeople may not be public. If they are not reachable from this package, the build fails or lint complains, and I may need to copy small equivalents locally. The dependency on androidx.core probably has to be declared or raised to a version that exposes these methods. Other files that use the same opaque names likely need the same renaming so the types stay compatible. I also need to confirm that the person-to-string conversion in getPeople matches what f.b did. That covers name and URI handling for people with no URI.

Mostly a test should pin down that the produced Notification is unchanged across API levels. On API 23 and up, each action's icon comes from toIcon(). Below 20, action extras end up in the sparse array under "android.support.actionExtras". On 19 and 20, and on 21 to 27, "android.people" holds the combined people and extra people. On 28 and up, only extraPeople is used. Invisible actions are stored under "invisible_actions", keyed "0", "1" and so on. A Robolectric test run at several SDK levels, comparing extras bundles, would cover this.